The problem consultation screen gets the current user's id from AppContext in a different way from the other question screens, such as the "my questions" list and the doctor-selection flow. Those screens are moving to a single logged-in-user id accessor. This screen should use that same accessor for loading the question list, both the first page and later pages, and for building the question detail link. Otherwise the screen may send a different id or stop building once the old accessor goes away.

Right now ProblemConsultationFragment calls AppContext.getInstance().getUserId() in three places. loadFirstPage and loadNextPage pass it as the first argument to getQuestionInfos. The item click handler appends it to the qaUrl to build the HealthArticleActivity link. The related screens (MyQuestionsActivity, SelectDoctorActivity) go through AppContext.getInstance2() and are switching to getLoginUserId(). Leaving this fragment on a separate singleton accessor risks it drifting from the id those screens use, or breaking the build if the old accessor is retired. So I'm moving all three call sites to AppContext.getInstance2().getLoginUserId(). I'm not adding a local helper or caching the id in a field, because reading it at call time keeps it current if the login changes between pages.

The request parameters qaStatus, page and pageSize stay as they are; only the id source changes. I still need to check what getLoginUserId returns when nobody is logged in. The URL concatenation would put a literal "null" into the link if it returns null. I also need to search the rest of the project for remaining getUserId callers on AppContext. A test should confirm that both paging calls and the detail URL use the same logged-in id.